Running the Robolectric test suite in one JVM breaks as soon as test classes use different Robolectric configurations, such as a class with native graphics mode next to plain ones. The shared test host tries to start the stub server on its fixed port a second time, so whichever class comes second cannot start it. The stub server should start exactly once per JVM, whatever the mix of test classes. The sign-in helper should also pick up the provider page however the sign-in screen launches it, so the sign-in flow test reliably reaches Home.

Today `Host.startServer` guards the stub server with a private static `serverStarted` flag under a `synchronized` static method. That only holds inside one class loader. Robolectric loads test classes, and `Host` with them, in a separate sandbox class loader for each distinct configuration. `StartTest` runs with `@GraphicsMode(NATIVE)` and `SignInTest` runs with the default, so each sees its own copy of `Host` with the flag still false. The second one calls `stubserver.StubServer.start(PORT)` on 8089 again, and that start probably fails because the port is already bound.

I need a marker and a lock that every sandbox shares. A static in some other test class would have the same per-loader problem. `System` is loaded by the bootstrap loader, so `System.class` is one object across all sandboxes and works as the monitor. A system property such as `stubserver.started` is JVM-wide state, so it serves as the marker. I check the property and set it only after `start` returns, all inside the `System.class` lock, so two sandboxes cannot race. If `start` throws, the property stays unset and a later class can try again. I'll put the reason in a short comment, since the odd lock target would otherwise look arbitrary. The `serverStarted` field then goes away.

In `signIn`, the helper currently waits on `peekNextStartedActivityForResult` and pulls an `IntentForResult`. I'll wait on `peekNextStartedActivity` and take the plain `Intent` instead. That is the same queue the new unknown-email test checks with `assertNull(peekNextStartedActivity())`. I believe Robolectric also records for-result launches in that queue, but I'll confirm that the sign-in screen's launch shows up there. The same intent is later handed to `receiveResult`, so the local that used to hold the loaded URL string gets renamed to `pageUrl` to free the name `page`. The `ShadowActivity` import is no longer used once `IntentForResult` is gone.

What the tests should pin down: `StartTest` and `SignInTest` run together in one invocation and both pass. The first proves the server is up under native graphics, and the second proves A1 reaches `HomeActivity` with `getLastLoginEmail()` equal to the e-mail typed. An unknown e-mail should show the lookup-failed dialog and start no activity.